The main screen gives no sign when the device loses its internet connection. Users then see the app fail without knowing why. While the internet is gone, the main screen should show the existing no-internet bar. When the connection comes back, the bar should go away, so users can tell a network problem from an app fault.

MainPresenter already listens on the EventBus, on the main thread, for badge and subscription-purchase events and passes them to the view. It does nothing with internet-state changes, even though an InternetStateChangedEvent exists. The base presenter has an onInternetStateChanged hook that I can override. What the base version does with the event still needs a look. I don't want to lose that behaviour, so my override calls super first. Then it tells the view to show the no-internet bar when event.hasInternet is false and hide it when it is true, through ShowInternetAccessSnake. That odd capitalised name belongs to MainView and I keep it as is.

I add @Subscribe(threadMode = ThreadMode.MAIN) to the override, matching the other handlers, because the view update must run on the UI thread. Whether the base method's own annotation is enough for EventBus to deliver to the subclass is unclear. Declaring it here avoids depending on that. I also update the class comment.

A test should post the event with hasInternet false, then true, and check that the view gets true, then false. It should also check that each event reaches the view only once.